After someone registers a new account from the menu tab, the rest of the app doesn't learn that a user is now signed in. Home was loaded for a guest, and it stays in its guest state. It should show the members' activity and the authors straight away, without the user having to pull to refresh. Right now a new account's first view of home is wrong.

RegisterViewModel already completes registration, attempts the billing login (a failure there is ignored so registration continues), loads the profile into preferenceManager, and navigates to the user name step. It never announces the login, though. Screens like home that were built for a guest probably rely on a Login event to reload, and registration never sends one. I'll inject EventBus through the constructor and publish Login right after the billing step, before the profile fetch and navigation. Publishing after the catch means the event fires even if the billing login fails. The alternative of making home watch preferences would diverge from the event the rest of the app probably already uses.

ViewModelProvider case 60 builds RegisterViewModel by hand, so it has to pass appComponent.eventBusProvider.get() as the new last argument. The comment that compares it with cases 29 and 30 also needs updating, since it will now take EventBus but still not PremiumStateManager. The registration test should then tap navHome. It should wait for the activities block to have content and the expected member rows, and check that the authors list appears, all with no refresh.